The sizing code in LargeViewFragment has leftover statements that do nothing. There is an unused TypedValue, and there are calls to getDisplayMetrics() and display.getSize(new Point()) whose results are thrown away. These make the code harder to read and trip lint warnings. Remove the clutter without changing how the view gets sized.

In the method that sizes the view against the longer screen side, a TypedValue is created but never read. In the two square-view methods, after params.height is set equal to params.width, the code calls getActivity().getResources().getDisplayMetrics() and display.getSize(new Point()), then discards both results before assigning blazarViewHeight and calling setLayoutParams. As far as I can tell these are pure lookups with nothing stored, so they have no effect on layout. Dropping them is probably behaviour-neutral, but I still want to confirm there is no side effect I am relying on. The TypedValue import then becomes unused and goes too.

I keep the earlier display and Point lookups that feed maxSize and the 100dp check, because those values are actually used. Other files get the same kind of dead-code and redundant-cast cleanup. A check only needs to confirm that blazarViewHeight and the layout params come out the same as before.